The whole-model test confirms that a filled model object and its copy are equal, but it never checks that they have the same hash code. At least three model classes (AffectedAreaValidationLocalisedError, EHLogEvent and PointUsageReferenceLocation) hash array-valued attributes by array identity, so equal objects hash differently and break hashed collections. The test should report any attribute whose copy hashes differently. It should also fill attributes declared with an abstract model type, and for unions it should only consider the choices the discriminant names, so those attributes get real coverage.

The test walks every engine type from engineTypes(), fills each settable attribute through reflection, copies the object and records faults: the copy differs, or the attribute is not compared against an empty instance. It never compares hash codes. That is how array attributes such as _location, _SUPERSEEDED, _FraEntryExit and _FraArrivalDeparture can hash by identity without anyone noticing. I want a fault whenever copy.hashCode() differs from object.hashCode(), and I will fix those classes to use Arrays.hashCode so the new check passes.

For the check to reach such attributes, the filler must build values for them. When an attribute's type has a nested Engine, the filler passes that engine's instance to create(). create only builds for a ClassEngine that is not abstract, so for an abstract model type it probably yields null and the attribute stays empty. I plan to fall back to the list of engine types. The list from engineTypes() is currently a local in everyEngineServesTheJobs, so I will keep it in a static field that the test method assigns before filling. The filler can then try each engine whose declaring class is assignable to the raw type, and stop at the first one that produces an object. The abstract type's own engine also matches, but it creates nothing, so the loop moves on. The order depends on engineTypes(). The field is only assigned in the test method, so the filler must not run before it. That holds as long as fill is only reached from that test, which I should confirm.

attributeSetters has a related weakness for unions. It treats the constants of every nested enum in the hierarchy as attribute names, so an unrelated enum nested in a union would add spurious choices. I will take the union's choices from the return type of getDiscriminant, which is the enum that actually names them, and keep the nested Attributes enums as before. Collecting the enum classes first and then their lower-cased constants into the LinkedHashSet keeps insertion order and removes duplicates. The method now throws Exception because getMethod can throw.

The test should pin down three things. Every attribute of every engine-served class, including those typed by an abstract model class and array-valued union choices, is filled. Its copy is equal to the original. Its copy hashes the same.